The click handler that opens a search result in the browser still leans on opaque short-named helpers for colours, bundle writes and null checks. It also carries its own copy of a reflective bundle write for old platforms. Neighbouring classes now use the standard AndroidX and Kotlin runtime types and more descriptive model and adapter field names, so this listener no longer lines up with them. It should be readable and build against those names. Behaviour must stay exactly the same: custom tab when a browser supports it, in-app web view otherwise.

Here is what onClick does today. It reads the fragment through the adapter's callback and quietly does nothing if the fragment has no activity. Otherwise it builds a VIEW intent carrying custom-tabs extras: a toolbar colour from `a.b(activity, R.color.colorPrimary)` OR-ed with 0xff000000, title visibility 1, share state 0, and a session bundle. On SDK 18 and up that bundle gets its null binder through putBinder. Below that, it looks up `putIBinder` by reflection, caching the Method in `e_2.i` behind the flag `e_2.j`. It then picks a browser package via CustomTabsHelper. With no package it starts WebViewActivity with a title and the url. With a package it pins the intent to it and starts it with the fade bundle. Just before that start it reads `a.a_3` into a local `lock` that is never used.

The reason for the work is that the surrounding code has moved on. Other classes now take FragmentActivity, MutableLiveData, Observer and `kotlin.jvm.internal.Intrinsics` with its full method names. This listener still imports `b.n.a.o`, `g.i.b.Intrinsics`, `b.h.b.a` and `b.b.a.o.e_2`. It also reads `adapter.callback`, `searchResult.url` and `result.title`. To match, it should read `adapter.selectionListener`, typed as `RelatedImagesFragment.FragmentHolder`, and `searchResult.resourceUrl` and `photoTitle`. Before relying on those names I need to confirm that GalleryAdapter, RelatedImagesFragment and SearchResult actually declare them. Otherwise this file will not compile.

For the old-platform branch, I prefer `BundleCompat.putBinder` to keeping the hand-written reflection. The existing block reimplements a reflective putIBinder call with a once-per-process lookup flag and clears the cached method after a failed invoke. Keeping it would mean keeping `e_2` alive only for its two static fields, and that state then lives in two places. Converting it to clearer names would still leave a private duplicate of a library routine. I still need to check that the BundleCompat I link against takes the same reflective route below API 18. I also want to confirm that failures are only logged, so a bad lookup never turns into a crash on click. The API 18+ branch stays a direct putBinder call.

Likewise, `a.b(activity, colorRes)` becomes `ContextCompat.getColor`. I should confirm that `a.b` really was a colour lookup before assuming the swap is neutral. The alpha mask stays as it is, so the toolbar colour remains opaque. The unused `lock` read goes away. The only effect it could have had is forcing class initialisation of `a`, and nothing downstream reads the local. The Intrinsics calls map one to one: `e` to checkNotNullParameter, `d` to checkNotNullExpressionValue, `j` to throwUninitializedPropertyAccessException. Their message strings are unchanged. A missing searchResult still throws before any navigation.

Some edge cases need to stay intact. A detached fragment must still do nothing. The package cache must keep its rule: a found package is reused, while a null result is recomputed on every click. The specialised-handler check must still treat a RuntimeException as "no specialised handler". None of that logic needs to change; only the names around it move. The WebViewActivity fallback must now pull its title from `photoTitle` and its url from `resourceUrl`. Getting one of those renames wrong would pass the build only if an old field lingered, so I'll check the model classes carefully.

A test should cover three situations. First, a click with no attached activity starts nothing. Second, with no custom-tabs browser available, the started intent targets WebViewActivity with "title" equal to the result's photoTitle and "url" equal to resourceUrl. Third, with a browser available, the intent has that package, data parsed from resourceUrl, title visibility 1, share state 0, an opaque toolbar colour, and a session extra present with a null binder. If I can run under a pre-18 configuration, the session extra should still be written there too.